After a user closes the first-run help tour, the app records that the tour was seen in the database but not in the preference that the help screen actually checks. Reopening Help from Settings and closing it therefore acts like the first run again and routes to the main screen instead of just closing. Closing the tour a second time should simply close it, and the test should prove this through the real first-run path.

In HelpActivity, both close paths read SharedPreferenceUtil "showHelp". When it is "0", they call ConvertrDAO.updateShowHelp(_id, "1"), start MainActivity and finish. The preference itself is never changed, so it stays "0". Any later visit to Help from Settings hits the same branch. The fix is to write "showHelp" as "1" and save it alongside the DAO update in both branches, so the DAO and the preference agree. Changing the check to read the DAO instead would touch more code than keeping the two stores in sync.

The current test in HelpTest hides the bug. It seeds the DAO directly with updateShowHelp("1", "1") and waits for the splash to go to MainActivity, which never touches the preference. I'll rewrite closingSeenTourFromSettingsJustCloses so it goes splash → follow to HelpActivity → click btnCloseHelp → assert MainActivity opens. Then it opens SettingsActivity, taps txtHelp, and checks that closing just closes. That covers the real first-run path, and the ConvertrDAO import is no longer needed. I'll also update the class comment to match.